The scanner test only checks that a QR decode reaches a listener on a standalone capture dialog the test builds itself. It never goes through the app. Job 7 is the user's path: tap the scan icon on the home tab, point the camera at a promotion code, and land on that promotion's page. Today nothing confirms that the home icon opens the scanner or that a scanned promotion code opens the right page. I want the scanner test to drive that whole path against the stub shop server, the way the other job tests now do.

Right now scansQrCodeFromCameraFramesToDialogListener grants the camera permission and builds a MyCaptureQRCodeDialog on the application. It hooks a listener that records the decoded text and bitmap size, then shows the dialog. openScanner then builds the MyCaptureQRCodeActivity from the next started intent with Robolectric.buildActivity and setup(). The test feeds one blank frame and one frame carrying a random product URL, and asserts on what the listener received. This proves the decoder works. It proves nothing about the app: the dialog is never created by the home screen, and the text never reaches the app's own handling of a scanned code.

The other job tests, such as the search, banner and seckill ones, now start the app through AppRun with a ShopServer behind it. They tap real views and follow started activities with AppRun.next. The scanner test should follow the same shape. Inside a ShopServer it calls AppRun.start(), taps iv_2dcode_new on the MainActivity, and lets openScanner pick up the capture activity with AppRun.next instead of building it by hand. That keeps one way of reaching started activities across the tests. openScanner is public static and used elsewhere, for example by StartTest. Moving it to AppRun.next should be fine as long as those callers also start the activity through a host. Its contract, "opens the scanner a dialog started", stays the same.

Then comes the assertion. A frame without a code must start nothing, so after show(camera, null) shadowOf(app).peekNextStartedActivity() should be null. This uses peek and not get, so nothing is consumed. For a positive case I feed a promotion code of the form {"url":"1"}. That is presumably the JSON the home's scan handler parses, with id 1 matching the promotion the stub server serves. The expected result is a WebActivity whose page shows the title 新春酒会, waited for with AppRun.waitForText. That matches what the banner test expects for the same page, so both routes are checked against one fixture. I should confirm the scan handler really parses that JSON shape, since I'm inferring it.

The old random product URL and the listener bookkeeping go away, along with the mSeen field. So do the now-unused imports: assertEquals, assertNotNull, Robolectric and the dialog class. The test's class doc should also name Job 7 and the home entry point. The dialog itself probably still needs to be exercised indirectly. If the home's handler doesn't route through MyCaptureQRCodeDialog, AppRun.next(MyCaptureQRCodeActivity.class) will fail, and that failure is the signal I want.

What the test pins down: tapping the scan icon starts the capture activity. Frames without a code start nothing. A promotion code opens WebActivity showing that promotion's server-supplied title. Running inside try-with-resources on ShopServer keeps the stub server scoped to the test.